Logging in the Qonversion user-property sync and in the auth binder's coroutine error handler goes through `t70.a_2.a`, an unclear logging entry point whose methods (`e`, `i`, `c`, `d`) do not say what level they log at. Routine success and "skipped" messages may land at the wrong level, and the code is hard to read and maintain. These classes should log through the project's standard logger, at levels that fit each message: debug for progress, warning for a retried failure, error for final failure and uncaught exceptions.

Right now `UpdateQonversionUserProperties` logs everything through `t70.a_2.a`. The anonymous-user skip, the CustomUserId-set message and the per-attempt success message all go through `.e(...)`. A failed attempt goes through `.i(e, ...)`. After retries run out, the final error goes through `.c(error)`, next to the Crashlytics-style `setCustomKey`/`recordException` block. `CoroutineErrorHandler` passes uncaught exceptions to `.d(exception, "QonversionAuthBinder: unhandled error")`. From the names alone I can't tell which of these is debug and which is error, so the calls say nothing about intent.

I'm moving these to Timber and choosing the level for what each message means, not trying to guess what the old single-letter methods mapped to. Progress and skip messages become `Timber.d`. A single failed attempt that will be retried after `delay(delayMs)` is worth a `Timber.w` with the exception attached. The final failure returned as `false`, and any uncaught coroutine exception, become `Timber.e`. The message strings, the attempt/maxAttempts loop, the retry delay and the Crashlytics keys stay as they are. Only the logging calls change. The doc comment on `CoroutineErrorHandler` names the old method, so I'll update it as well.

Other files probably call `t70.a_2.a` too, and those need a look so the project moves over consistently. Timber only prints if a tree is planted. I need to check that the application plants one, otherwise these messages disappear. For tests, a fake Timber tree could check that a failed-then-successful run logs one warning with the exception and two debug messages, that exhausting retries logs one error and returns false, and that the coroutine handler forwards the exception at error level with its fixed message.